The onboarding status sync path still depends on types with opaque short names like yw.b_2, yw.s_2, gx.k_2 and lx.n_2, on the DeviceUtils helper, and on static ServiceManager lookups. This makes the session-opening code hard to read, hard to type-check and out of step with the rest of the feature, which uses standard RxJava and the app's dependency container. The session factory should expose plain RxJava types and get its services the same way neighbouring code does, with no change in sync behaviour.

Today openSession builds two onboarding-status reads through DeviceUtils, one keyed by the service and one by the origin string. It combines them with an unclear zip-like helper, yw.s_2.s, feeding the up source first so the combiner sees them as local then remote. The result goes through lx.n_2 into a synchronizer. The synchronizer saves the status, posts it to "onboarding", and turns the request result into a completion through gx.k_2 and .l(). The return type yw.b_2 says nothing to a reader. The current service comes from the static ServiceManager.getCurrentService().

My plan is to return io.reactivex.Completable and use Single.zip with the existing BiFunctionWrapper, which now implements io.reactivex.functions.BiFunction. The status reads will go through OnboardingStatusApi, the same entry point the controller now uses for setOnboardingStatus. I'll turn the post result into a completion with ignoreElement, and chain the merge with SingleFlatMapCompletable around the existing ErrorAdapter. The fallback service will come from AppContainer.instance().serviceManager. I'm keeping the argument order to zip exactly as it is (upSource then downSource), because the combiner comment depends on it. Swapping them would quietly flip which status counts as local.

ErrorAdapter has to satisfy the Function type that SingleFlatMapCompletable expects, and I still need to check that. I also need to confirm that OnboardingStatusApi.getOnboardingStatus has both the service and from overloads and returns Single. A test should check three things. The combiner gets the up result as its first argument. The saved and posted status matches the combined value. A null service falls back to the container's current service, and the Completable finishes once the post succeeds.